The navigation destinations declare, read and serialize their string arguments through an opaque helper, `g_2.o`, whose methods have cryptic names. This makes it hard to tell what each call does or to check that routes round-trip. They should use the Compose Destinations string nav type by its real name, with unchanged behaviour, so the code reads clearly.

In BraintreeVaultInfoDestination, `g_2.o` does three jobs for `accountEmailText`. It is the `type` in `navArgument`. Its `i(bundle, name)` reads the value back in `parseArgs`, and a missing value still throws the "mandatory" RuntimeException. Its `n(name, value)` serializes the text when the route is built. Nothing in the name explains any of this. The library's `DestinationsStringNavType` probably provides the same three operations under readable names: `safeGet` and `serializeValue`, and it can be used directly as the nav type. I'm not wrapping or aliasing `g_2.o`. Calling the library type directly removes the opaque dependency entirely. I'm also using it in all three places so reading and writing stay on one type.

The argument name passed to `serializeValue` must still match the routePattern placeholder, as the existing comment says. The mandatory-argument exception stays as it is. The same substitution goes into the other destinations: the in-store terms screen, order cancel, order edit, subject selection and sign-in. Some of those also switch from `f_2.a` to `navArgument`. A test should build a route from a string containing reserved characters and parse it back, checking the value round-trips unchanged. It should also check that a missing argument throws.